Several screens hold lists of BannerImgDto under names that describe something else. The discovery tab list of categories is called postMessageSummaryDtoList. The product-series grid uses postMessageSummaryDtos. The series product adapter uses pointDetailList. Search results are pointDetails and userSignInfoDtos, and the collect screen's adapter is called productListAdapter. These names look like leftovers from unrelated features, so a reader can't tell what each list holds. I want the names to say what the data is (categories, products, search results, collected items) with no change in behaviour, so these screens are easier to read and maintain.

In the discovery page fragment, one list feeds the tab titles, the pager fragments and the indicator's count. It is named postMessageSummaryDtoList, and the local variable for the synthetic "全部" entry is postMessageSummaryDto. Nothing about post messages or summaries applies here. The list is a category list: a local entry with id 0 comes first, then the server categories in order. The misleading name makes the index-alignment comments harder to follow, because those comments rely on the reader knowing the list holds categories.

My fix is a pure rename. The field becomes categoryList and the synthetic entry becomes allCategory. The Javadoc on the indicator and on fragmentList currently names the old field, so it has to follow the rename or it will point at a name that no longer exists. I'm not changing the element type. BannerImgDto is shared by many screens, and renaming or splitting it would be a much wider change. Introducing a dedicated category type is tempting, but it would touch parsing and the adapters, and that is beyond what I want here.

The behaviour of the discovery fragment has to stay exactly the same. getCount returns 0 while the list is null. The loop that adds fragments starts at index 1, because "全部" already has its fragment. The load path still clears the existing list instead of replacing it, so the indicator adapter keeps reading the same object. It then adds the "全部" entry first and the server data after it. A rename can't alter any of that as long as every reference moves together. If I missed one reference, the build would fail rather than produce a silent bug, because no old field would be left to resolve against.

The same naming problem exists in the sibling screens, and I'll fix them in the same pass. ProductsSeriesFragment's field and its setListData parameter both become categoryList. The parameter shadows the field, so the this.categoryList qualifications need to stay where they are. SeriesProductListAdapter's pointDetailList becomes productList. Its position minus one indexing and the header row it always counts are unaffected. In SearchListActivity, pointDetails becomes searchResults and the per-page list becomes pageItems. Later pages still append into the list the adapter holds, and the comment describing that needs the new name. CollectListFragment's adapter field becomes collectListAdapter, which matches its actual type, and the comment about it existing only after a first load changes with it.

There are probably further screens with the same copied names, and I'll search for the old identifiers across the project. I won't assume they appear only in these files. Anything reaching these fields through reflection or string keys would also break. Intent extras such as "title", "id" and "img_url" are literal strings, not field names, so they stay as they are.

Since behaviour is meant to be unchanged, testing is mostly the compile plus a regression check. In the discovery page, with three server categories the tab count should be four, the first title should be "全部" with id 0, and a reload should not duplicate entries. Search paging should append page two to the list the adapter holds. Clicking an item in a series grid should pass the correct title and id.